The rounded bitmap displayer class is named RoundedBitmapDisplayer2. That name says nothing about how it differs from the stock rounded displayer, which is that it takes a screen width. Give it a name that describes its role, and keep the Pinge list images displaying exactly as they do now.

PingeListAdapter builds its DisplayImageOptions with a displayer constructed from a corner radius of 0 and statred_height. The displayer class implements BitmapDisplayer, and its constructor takes a corner radius and a screen width. Its own comments say the screen width is shared by every instance and by the static createRoundedBitmap, with -1 meaning unset. Each new instance overwrites that width for every caller. The "2" suffix hides all of this, so the class is being renamed to ScreenWidthRoundedDisplayer. Behaviour stays the same, including the shared-width side effect. Only the name changes.

In this adapter that means changing the import and the constructor call while keeping the same arguments. Other places that use the old name or call its static createRoundedBitmap probably exist elsewhere in the project and still need checking, because any leftover reference will fail to compile. A build is the main check. A test could confirm that the adapter's options still produce rounded images sized the same way as before.